The pendant beans TabPendantsItemBean and TabPendantsListBean live inside the kit's "me/pendants" UI package. Code outside that feature also needs these types and should not depend on the kit's UI package to get them. They should move to a shared common location that other modules can import.

Right now this honor/medal fragment, along with the organization grid, the pendants fragment, OnSelectItemListener, the adapters and the Kotlin detail activity, imports TabPendantsItemBean and TabPendantsListBean from cn.rongcloud.rce.kit.ui.me.pendants.bean. The beans are plain data holders. Keeping them under a UI package in the kit ties any other consumer to the kit. Moving them into cn.rongcloud.common.bean, next to the other common utilities these files already use (ToastUtil, GlideUtil), lets other modules share them.

I'll move the classes themselves. A type alias or wrapper left in the old package would keep two names for one type alive, so I won't do that. Then every importer switches to the new package, including the adapters, OnSelectItemListener, the pendants fragment and anything else that probably still needs a look. Only imports change in these files, and behavior should stay the same. The build is the real test: nothing may still reference the old bean package. The beans may go through Gson or parcelling, so any serialized or reflective use of their class name probably needs a check too.